The dealership age slider misbehaves when its scale is not 10. The year sent with a resolution is wrong for any other slider length, and the slider does not reliably start in the middle of its range. Handling a new capture should also leave a working, fresh mappings cache, so switching between makes reuses mappings instead of failing or showing stale ones.

When building the resolution, craziness is computed as 10 minus ageSlider's progress, so the reverse mapping only holds if the slider's max is exactly 10. Elsewhere the max is set to sliderScale, which is derived from the capture's year range, so any other scale gives a year offset from ageRef that does not match where the thumb sits. Using ageSlider.getMax() ties the reversal to the slider's real range. The example comment should then say it assumes a max of 10. In the same setup code, setProgress(sliderScale / 2) runs before setMax(sliderScale). A SeekBar probably clamps progress to its current max, so when the new scale is larger than the old max the thumb lands short of the midpoint. Swapping the two calls fixes that.

Where the capture's mappings are stored by makeID, cachedMappings is used without being set up in that path. It is probably null or holding another capture's entries there, so I create a fresh LRUCache.newInstance(3) just before the put. I still need to check whether anything else initialises the cache earlier and would be thrown away by this. A test should check that with a non-10 max and a given progress, the year equals ageRef minus (max minus progress), and that the slider starts at half the new max.